The media tests still carry debugging scaffolding. Robolectric logs are piped to stdout before every test. The publish helper in MediaPreviewTest also wraps its wait in a catch that dumps every thread's stack and rethrows with toast, API base and view state. This clutters test output and obscures real failures. Put the tests back to plain, readable assertions now that the investigation is over.

Right now MediaPreviewTest and MediaStudioTest each have an @Before method that points ShadowLog.stream at System.out, so every Robolectric log line lands in the test output. In MediaPreviewTest, the helper that fills etCaption and clicks btnPublish calls Ui.waitFor(a::isFinishing, ...) inside a try block. If that wait fails, the catch prints the stack of every live thread with a "DBG" prefix. It then throws a new AssertionError that strings together the latest toast, ApiConfig.apiBase(), the tvProgressMsg text, whether the button is enabled, and the progressOverlay visibility. That is one very long line of ad-hoc diagnostics, probably added while chasing a hang in publishing, and it no longer belongs in the suite.

I'll delete both @Before log hooks and make the wait a plain Ui.waitFor call. The check on RESULT_OK stays as it is. I won't turn the diagnostics into a shared helper, because the message Ui.waitFor gives already says what was being waited for. Several other files change alongside this one. One of them is ImageAdjustments, where the contrast slope a goes from 0.6f to 1.4f per 50 units. That is a separate behaviour fix. Still, the tests here should pass without the diagnostics being there.